The four intrinsic-size overrides in IntrinsicMeasurePolicy go through a shared ComposeHelper wrapper. They should instead use the standard default intrinsic behaviour that MeasurePolicy already provides. That keeps intrinsic measurement consistent with other policies and stops depending on an unclear helper layer.

Today minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight in IntrinsicMeasurePolicy each forward this, the scope, the measurables and the height or width to a same-named static on ComposeHelper. The other policies are being moved off their own helper variants in the same sweep, which carry names like intrinsicMaxHeight, defaultMinIntrinsicWidth, X and aa. Those names give no clear signal of what they do. The interface's own defaults already exist as MeasurePolicy.DefaultImpls, so calling them directly is the plain choice. Writing new intrinsic logic would risk behaviour drift.

The argument order stays exactly the same: policy, scope, list, then the cross-axis size. Each method must map to its own counterpart, with min width to min width and so on, and no axes crossed. I still need to check whether the file already imports MeasurePolicy or only implements it by that name. If ComposeHelper has no other callers left afterwards, I'll look at removing it. A test should check that each intrinsic query on a sample layout returns the same values as before.